The notice count observer still imports RequestView from the old `vender.rx` package and reports a failed response through the view's `onError`. The shared library now puts RequestView under `vender.request` and uses `showMessage` for this, so the observer has to follow for the module to keep building consistently.

NoticeCountObserver extends BaseSubscriber. When baseEntity.isSuccess() is true it passes the data to presenter.view.onResult. Otherwise it calls presenter.view.onError(0, …) with the server message, or with "获取数据失败" when that message is empty. The RequestView it imports still comes from com.peldelor.geetionlib.vender.rx. The sibling observers and subscribers for notices, meetings, gather and recipients are moving to com.peldelor.geetionlib.vender.request.RequestView and to showMessage. Left alone, this class would point at the old package and the old method, so it has to move with them.

The fix is small: switch the import and rename the call. The code 0 and the fallback text stay as they are, and so does the success path through onResult. BaseSubscriber still comes from vender.rx.handler, so that import does not change. I still need to check that the view type behind presenter.view actually declares showMessage(int, String). A test should check that a failed entity with an empty message reaches showMessage with 0 and the fallback text, and that a non-empty message is passed through unchanged.